The OSS upload helper is hard to use from the rest of the app. Saving an app icon before upload goes through an external call with an unclear name whose behaviour nobody can easily check. The upload queue, OSS client and syncing-task list are private, so Java callers and the separate upload and sync jobs cannot reach them. Every queue entry point also insists on a non-null lifecycle owner, which rules out callers that have no screen, such as background work. The goal is icon saving we own and can read, a helper the app's other upload pieces can drive, and no change to upload behaviour.

Today `uploadAppIcon` turns the app's icon drawable into a file by calling `androidx.media.a_2.c.f(icon, appInfo.appIconOssFileName)`. What that function does, and where it writes, is unclear from its name. If it returns null, the upload quietly stops. I want this step to be our own code: a small private `saveIconFile` that creates an `app_icon` folder under `BasicApp.context.cacheDir`, writes the drawable through `toBitmap()` as PNG at quality 100, and returns the file. If anything throws, it prints the stack trace and returns null, so the existing `?: return` keeps working unchanged. I need to make sure `FileOutputStream` and `BasicApp` are already imported in this file. The bitmap and drawable imports and `toBitmap` have to be added.

There are edge cases here. `toBitmap()` throws on a drawable with no intrinsic size. The catch turns that into null, which skips that one icon instead of crashing. `mkdirs()` runs on every call, which costs little, and a second upload under the same OSS file name simply overwrites the cached PNG.

The second need is access. The actual OSS put and the post-upload jobs are moving into their own units: `FileUploadOssTask(...).run()` replaces the in-object `uploadFileToServer` call at both places where `processNextUpload` starts an upload, the one after MD5 is computed and the one when MD5 already exists. That task has to read `ossClient`, touch `uploadTasks` and `syncingTaskIds`, and call `onUploadSuccess` and `uploadAppIcon`. So I drop `private` from those. I also add a `@JvmField val instance = this` so Java code has a stable handle, the same pattern `DownloadManager` will use with its `instance` getter. `getPendingUploads` returns the `MutableList` it already builds, so callers can edit the result without casting.

Third, the owner. `processNextUpload`, `onUploadSuccess`, `markParseFailed` and `isStaleUpload` all become `LifecycleOwner?`. A queue round that starts from a non-UI path has no owner to pass, and forcing one either leaks an Activity or blocks the call. The token check in `isStaleUpload` does not need an owner. How the body uses `owner`, though, still needs a look, so that a null owner counts as "no lifecycle to watch" and not as "destroyed, so the result is stale". `SyncUploadInfoJob` now also receives a possibly null owner, and its constructor has to accept that.

Passing the jobs: `scope { RecordUploadJob(uploadInfo) }` only builds an object inside the lambda. I change it to `scope(block = RecordUploadJob(uploadInfo))`, and the same for `SyncUploadInfoJob`, with the `.catch` that stores the server body as the fail reason kept in place. This only compiles if those job types are themselves the suspend block type that `scope` expects, so I have to check their declarations. `CoroutineHelper.execute<Unit>` drops the explicit type argument because it can be inferred. I also add the `kotlinx.coroutines.cancel` import for cancelling scopes.

For tests, I want to check that `saveIconFile` writes a PNG that can be decoded under the cache `app_icon` folder and returns null for a drawable of zero size. `onUploadSuccess` with a null owner and the current generation token should still mark the task completed and start the record or sync job. A mismatched token should still leave the task untouched. And `processNextUpload(null)` should pick the next task and reach the upload task on both MD5 paths.